The Notifications class looks up the Azure notification hub name and listen connection string by raw numeric resource IDs. These break silently whenever resources are added or reordered, and the hub may get the wrong strings. The lookups should go by the named string resources so they stay correct across builds.

In its constructor, Notifications gets a GoogleCloudMessaging instance, then reads two strings with context.getResources().getString, passing the integer literals 2131363724 and 2131363723. It passes them as hubName and hubListenConnectionString to the NotificationHub constructor. Those values are generated resource IDs, and aapt can reassign them on any rebuild that adds or removes resources. A stale number either throws Resources.NotFoundException or, worse, quietly returns some other string, and the hub then gets wrong credentials. Nothing in this class points to a better source of the values, so I will refer to the symbolic constants R.string.azure_hub_name and R.string.azure_hub_listen_connection_string instead.

This needs an import of com.zenberel.android.R. I still need to confirm that those two string names exist in the resources and hold the hub name and the listen connection string, in that order, because swapping them would be an easy mistake. The ID-to-name mapping is unclear from the numbers alone, so I will check it. A test should build Notifications with a real context and check that the resolved strings match the expected resource values. It should also fail to compile if the names ever disappear.